The label picker screen wires up its list adapter through single-letter methods such as `a(...)` and `c(...)`. This makes it hard to see which call sets the click handler, which sets the long-press handler and which adds the footer. Other screens using the same quick-adapter library are getting the same treatment. The adapter calls here should read by what they do, and behaviour should stay exactly as it is.

Right now `setupListeners` calls `adapter.a(...)` twice. The casts to `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemLongClickListener`, along with the comments, are what show which overload registers the tap handler and which registers the long-press handler. In the setup code, `adapter.c(createFooterView())` attaches the footer. A reader has to know the overloads to follow any of it. The fix is to switch these to the descriptive adapter methods: `setOnItemClickListener`, `setOnItemLongClickListener` and `addFooterView`. The same renames are being applied across other fragments and activities, for example `setEmptyView`, `setNewData` and `addHeaderView`, so the codebase reads consistently.

I'm keeping the explicit lambda casts. They cost nothing, and they make the listener type obvious. The lambda bodies don't change. A tap still toasts for an already-selected name but still returns a result and finishes. A long press still calls `confirmDelete` and returns true so the click doesn't also fire. Because this is purely a naming change, the thing to verify is behaviour. Tapping a label returns the result and closes the screen. A long press prompts for deletion without also triggering the click. The footer view still appears below the list.